The ceiling memories block's connection flags only ever switch on. On tick it sets "left", "right" and "back" to true when the matching neighbour is solid. When that neighbour is later broken, the flag stays true. If every solid neighbour is gone, "front" and the side flags all stay set. The block goes on rendering connections to blocks that no longer exist. I want each side flag to follow whether its neighbour is currently solid, in both directions, and all four flags cleared once the block has no solid neighbour left.

In each facing branch of the tick procedure, the code reads "front" from the `blockstate` captured before the call. It updates a side flag only when "front" is true and the neighbour on that side answers `canOcclude()`. The write is always `setValue(_booleanProp, true)`. Nothing ever writes false, so once a flag goes on it stays on. The same pattern repeats in all four facing branches, each with its own mirrored offsets: left is x+1 when facing south and x-1 when facing north, and likewise on the z axis for the other two.

The cause is that the neighbour check sits in the `if` condition rather than in the value written. My fix keeps only the "front" test as the gate. The `canOcclude()` result of the same neighbour becomes the value passed to `setValue`. Each side flag then tracks its neighbour on every tick where "front" is set, turning off when the block beside it disappears. I considered adding a matching `else` branch to each existing `if` that writes false. That would double the already repetitive blocks, and it would also need the "front" condition split out. Folding the check into the written value is smaller and reads the same in all twelve places.

That still leaves the case where nothing is attached at all. The last facing branch ends in an outer chain, which probably tests the surrounding neighbours in turn. When none of those tests pass, the procedure currently does nothing, so stale flags remain. I am adding a final `else` that walks "front", "left", "right" and "back" and sets each to false where the property exists. It uses the same `getStateDefinition().getProperty` lookup and `BooleanProperty` check as the rest of the file, so a block lacking one of these properties is skipped rather than failing. Where "front" gets set to true again when a neighbour returns is decided in the facing branches. I still need to look at that code to confirm it is unaffected.

There are a few edge cases. The existing comment notes that "front" is read from the state captured before this call. A fresh attachment therefore still shows side flags only on a later tick. The same lag now applies to clearing through the side branches, but the new final branch clears directly from live world state. The "back" comment says it is true only when both ends of the axis are solid, because the front neighbour sits on one end. With my change, "back" simply mirrors the opposite neighbour whenever "front" is set, which matches that description. The writes now happen on every tick even when nothing changes. Setting an identical state is probably a no-op in `setBlock`, but I want to confirm that it does not trigger neighbour updates each tick.

No other file needs to change for this behaviour. The property names are unchanged, and so are the facing and axis logic at the top of each branch. Models and blockstate definitions should already cover every combination of false values, since flags start false on placement. That is worth a quick check.

A test should place the block under a ceiling with solid neighbours and let it tick until the flags settle. Then it should break one side neighbour and assert that only the matching flag turns false after the next ticks. It should do this for each facing, to catch a mirrored offset being swapped. A second test should remove every solid neighbour and assert that "front", "left", "right" and "back" all end up false. A third should put a neighbour back and check that the flags turn on again.